Paging screens across the app pass bare numbers to say whether a load is a refresh (32) or a load-more (64). The values are repeated in many files and explained only by comments. Give these load types one shared, named definition so callers and checks stay in agreement.

In ShopMainChildFragment, the SmartRefresh listener calls getTypeData(64) from onLoadMore and getTypeData(32) from onRefresh. A comment marks which is which. Many other places use the same literals: activities that compare loadType == 64 to roll back page on error, and Kotlin paging modules that set loadType in toRefresh, loadMore and similar methods. If one site mistypes a value, refresh and load-more get confused without any warning. That can skip the page rollback or stop the wrong indicator.

I'll use named constants on SupportActivity, LOAD_REFRESH and LOAD_MORE, since the base library already holds shared UI state. That means adding an import in this fragment and in the other callers. I'll keep the numeric values as they are, because comparisons elsewhere, such as VideoModule's loadType != 16 check, still use raw ints and need a separate look. Behaviour should not change, so a test should confirm that refresh still passes 32 and load-more still passes 64 into getTypeData.